The news screen does not reliably show items from the RSS feed. Feeds that use namespaced elements such as content:encoded for the article body are not read properly. Clearing old news when the news database is already closed also crashes the screen. News should load and list correctly in both cases.

When the stored news is flushed, deleteAllNews is wrapped in a catch for IllegalStateException. That catch logs the message and then sets db to null, and db.close() runs right after it. So a closed database does not fail gently: it turns into a NullPointerException. I will keep the log line and drop the null assignment, so close() is still called on the same object. Closing an already-closed helper is probably harmless, but I should check that.

The feed is parsed with a default SAXParserFactory, which is not namespace-aware. In that mode the parser may pass an empty localName to startElement and put the prefixed name only in qName. RSSHandler probably compares localName, so elements like content:encoded, and possibly plain ones too, are missed. I could change the handler to match qName strings, but that would tie it to the "content" prefix a given feed happens to use. Turning on setNamespaceAware on the factory fixes this in one place, and the handler's matching logic can stay as it is. The handler still needs a look to confirm which name argument it uses.

A test should serve a real RSS 2.0 feed that declares the content namespace and has two items with title, link, category, pubDate and a CDATA content:encoded body. It should check that both titles are listed on the news screen and that an item shows as read once it has been opened.